The PL/SQL parser does not treat BFILE and CLOB as keywords. Their places in the keyword table are still unnamed placeholders ("#145" and "#167"), so declarations that use these large-object types are not recognised the way CHAR, BINARY and the other built-in type names are. Both words should be real keywords with stable token numbers, so that grammar code and tools reading token names can refer to them.

The PlsqlTokens interface assigns each keyword a fixed integer id, and KW_words is indexed to match those ids. Slots 145 and 167 exist in the table but hold placeholder strings. No constant refers to them. BFILE falls exactly between BETWEEN (144) and BINARY (146). CLOB falls right after CHECK (166). Both gaps are already reserved in the numbering, so I can fill them without renumbering anything else.

I will add KW_BFILE = 145 and KW_CLOB = 167 and replace "#145" and "#167" in KW_words with the real words. I am deliberately not appending new ids at the end. That would break the alphabetical layout, leave the placeholders in place, and could shift numbers the generated layers already depend on. The position of each string has to match its constant exactly, so I will count the entries again: "BFILE" must sit at offset 145 minus the table's base and "CLOB" at offset 167 minus that base, with no neighbouring entries moved. Keyword lookup probably scans this array, so a miscount would silently map a word to the wrong token.

The grammar edits in SqlLayer2 and PlsqlLayer3 change paths around token 1089 and error 33, not those slots, so they do not depend on the new token ids. A test should lex "BFILE" and "CLOB" and check that they give 145 and 167. It should also check that "BETWEEN", "BINARY", "CHECK" and "CLOSE" keep their existing ids.